When layout inflation fails, the customization picker shows an error and calls finish(), but then keeps setting itself up anyway. Each time the picker resumes, another banner view is stacked into the holder. In button mode, leaving without picking anything saves the wrong background. All three should behave correctly.

If setContentView throws (an Exception or an OutOfMemoryError), the catch in onCreate shows a toast and calls finish(). It does not return, so onCreate goes on to reset nativeLoaded and build views that were never inflated. I'm ending the catch with a return, and I'm doing the same in the other activities that use this pattern. In onResume, when BannerHolder exists and WebelinxAdManager has an instance, the code adds getBanner's view without removing what is already there. Banners pile up across resumes, and the MainActivity comment notes that onDestroy treats child 0 as the AdView. I'm clearing the holder right before the add, which is what the else branch already does in several of these activities.

In button mode, position is reloaded from "Btn_bg_App", but newPosition still holds the screen background index computed just before. Probably that stale value is what gets saved when the user leaves without changing anything. I'm setting newPosition to the same value. A test should check that button mode with no selection leaves Btn_bg_App unchanged, and that repeated resumes keep exactly one banner child.